The preference readers in SharedPrefUtils carry an unclear "2" suffix (getBoolean2, getInt2, getString2), which makes every call site read oddly. Rename them to plain names so callers across the app and tests read naturally, with no change in behaviour.

SharedPrefUtils has three readers, getInt2, getString2 and getBoolean2. Each opens the "elearns_sharedpreferences" file in MODE_PRIVATE and returns the stored value or the given default. The "2" suffix does not distinguish them from anything, so it only adds noise. In StartActivity I read "isShowWelcome" in navigateNext and "is_login" during startup through getBoolean2. The same pattern shows up in EditUserInfoActivity, AppUpdater, MobileNetworkPolicy, ClassificationFragment, ELearnsApplication and several tests. I'll rename the methods to getInt, getString and getBoolean and leave their bodies, keys and defaults as they are.

This is a pure rename with no overloads or wrappers, so a missed caller fails at compile time instead of slipping through. For that reason I'm updating every call site together, tests included. The existing tests in LoginActivityTest, AccountInfoActivityTest and ChooseCityActivityTest already assert on "is_login" and "shang_hai_city", so they should keep passing unchanged apart from the method name. Those tests check the stored "is_login" and "shang_hai_city" values, not the welcome/login navigation in StartActivity.